The product detail screen and its favourites store are leaky and sometimes get stuck. After a product screen is closed, a phone call answered later can still reach the screen's call listener, which probably tries to start something from a screen that no longer exists. Every load or reload builds a fresh Volley request queue, so background threads pile up. A product the server no longer returns leaves the page spinning forever, with no way to retry. The favourites database leaves cursors open. The screen should release all of these when it goes away and offer a retry when data is unreadable.

Today `Page_one_products` creates a `MyPhoneListener` as a local in `onCreate` and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. The comment there says no unregister call exists in the class. Once the activity is destroyed, the telephony service still holds the listener, so an off-hook then idle sequence still runs its callback against a dead activity, probably starting an activity from it. `connection_info_product` calls `Volley.newRequestQueue(this)` on every call, and each queue starts its own dispatcher threads that are never stopped. So every reload tap adds threads. In the response handler, a missing "Android" array or element throws a `JSONException` that is only printed. `check_connect_info_product` stays false and the progress bar stays up, so the screen is stuck and the reload guard blocks further tries. In `Open_db_faivorit`, `count_row_db` and the single-value getter return straight out of their cursors and never close them.

I plan to keep the listener and the queue as fields. In `onDestroy` I unregister the listener by calling `listen` with `LISTEN_NONE` and stop the queue. I considered building a queue per request and stopping it in the callbacks, but that still churns threads on rapid reloads and does nothing for a request still in flight when the screen closes. One lazily created queue per screen, created when `queue` is null, matches how the flag already serialises requests. `onDestroy` must handle a null queue, because `connection_info_product` may never have run.

For unreadable JSON, the catch block should act like the Volley error path. It sets `check_connect_info_product` back to true, hides `progressbar`, sets `txt_error` to "خطا در ارتباط با سرور" and shows `layout_erorr`. That way the reload tap works again. The comments on the flag and on the parse step need rewording so they no longer describe the stuck state. In the favourites helper I copy the count or string into a local, close the cursor, then return. Other cursor-returning methods in that class probably deserve the same look.

The tests should pin each behaviour down. For the listener, the test builds a product screen, destroys it, and drives the shadow `TelephonyManager` through `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. It then asserts that the destroyed activity started nothing. For the queue, the test counts Volley threads before a failed load and its retry, and asserts the growth stays within a small bound, at most 4. For the parse failure, the test opens id "999" and waits for the reload layout. It asserts the progress bar is `GONE` and that the panel contains the error text. For cursors, the favourites test checks that `ShadowCloseGuard` reports no errors mentioning "Cursor" after the counting and lookup calls.

One edge case is a response that arrives after `onDestroy`. Stopping the queue should cancel delivery, but this is worth confirming against Volley's behaviour.